The places lookup task fetches nearby places through the global application object's cached API rather than the API its base task supplies. That makes it hard to run against a different or stubbed API. It should use the same API source as the other async tasks.

Right now, when the task fetches places, it tries getPlaces on the Twitter API and falls back to searchPlaces if that throws. Both calls reach the API through BridavikApplication.getApp().getCachedApi(). That ties the task to the application singleton and skips whatever API the task was set up with. Since no other file needs to change, the getApi() accessor probably already exists on BaseAsyncTask. I still want to confirm that it returns the same cached API in normal use, so behaviour in the app stays the same.

I only swap how the API is obtained. The try/catch fallback, the outer catch that stores the exception, and the stored position update stay as they are. A test should give the task a stub API and check that getPlaces is used. It should also check that searchPlaces is used only when getPlaces throws, and that the error ends up in the result when both throw.